Some text-field scrolling code refers to Compose types through short package names (u2, b3, r) that are unclear and do not match the real Compose packages. Callers cannot hand it an actual Compose `TransformedText`. It should use the real library types so it builds and links against Compose.

`TextFieldScroll` bundles a `scrollerPosition`, a `cursorOffset`, a `transformedText` and a `textLayoutResult` supplier. Both its field and its constructor parameter are typed as `u2.TransformedText`. `LayoutApplier` reads that field and passes it to `TextFieldSelection.cursorRect`, which also takes `u2.TransformedText`. All three must agree on one type, so I retype them together to `androidx.compose.ui.text.input.TransformedText`. In the same place `LayoutApplier` uses `b3.LayoutDirection` and `r.Orientation`. I point those at `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.foundation.gestures.Orientation`.

I could add imports, but this file already spells out names such as `kotlin.jvm.functions.Function0` in full. Writing the full Compose names keeps it consistent. The public constructor signature changes, so every place that builds a `TextFieldScroll` probably needs a look, as do any other users of `cursorRect`. Behaviour should not change. A test should build a `TextFieldScroll` from a real `TransformedText` and check that the cursor rect and horizontal scroll offset come out as before, in both LTR and RTL.